The free credit screen fails quietly or crashes when things go wrong. When the rewarded video SDK fails to start, the watch button never recovers. When the offerwall cannot connect, or its placement request fails, the button gives no sign of it. A banner link or the "rate us" action crashes the app on devices with no app to open it. A failed server response is silently ignored. Each of these should leave the screen usable and tell the user briefly what happened, with a short toast or a changed button label, so they are not stuck on a dead control.

Several failure callbacks in ActivityFreeCredit are empty. The LevelPlay onInitFailed does nothing, the offerwall onConnectFailure does nothing, and the TJPlacement onRequestFailure does nothing. The catch (Exception e) in the response handling swallows every error. Whatever state the buttons were in before the failure stays that way, and the user sees no feedback. The two startActivity calls are a separate problem. One opens notiUrl from the custom banner and one opens the market:// URI in rateMe. Both throw ActivityNotFoundException when nothing can handle the intent, such as on a device with no store app, and that takes the whole activity down.

For the video, I take the same path the success side suggests. When show_reward_ad is 1 and checkAdsLimitInfo() allows it, retryButton gets "Watch Video", white text and is enabled again, and a toast says the load failed so the user can try again. If the limit is reached I leave the button alone, because re-enabling it would invite a watch that is not allowed. For the offerwall connect failure I set rewardedButtonOfferWall to "Not available". That callback probably arrives off the main thread, so I wrap it in runOnUiThread. For the placement request failure I reuse handelButtonOffer(true) instead of writing new button logic. It probably restores the offer button, but its exact effect still needs a look. The swallowed exception gets a long toast with the same "Something went to wrong" text used elsewhere.

For the intents I catch ActivityNotFoundException narrowly around startActivity and show "Unable to open link" or "Unable to open store". I do not check resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. The same pattern goes into AppSettingsActivity, AppNoticeActivity and AppNotiCusActivity so every screen fails the same way, with the same wording.

A test should pin down the store case. With Robolectric's checkActivities(true) and no store app registered, calling rateMe should start no activity and leave a toast reading "Unable to open store". The same check applies to the banner link. If the SDK callbacks can be driven, it is also worth checking that onInitFailed re-enables the retry button only when the reward conditions hold.